Files produced by the document-to-PDF converter are written out, but the media system is never told about them. They stay invisible in the gallery and in file pickers until some later rescan. Every converted output should be registered with the system as soon as it is saved, under the screen's function id.

Today the Office-to-PDF screen's success callback calls convertSaved with only the function source and the input file. The shared helper therefore learns nothing about which file was written. It only handles usage counting, so the output is never scanned into the media store. The converter's success callback already receives the produced file, and I can pass it straight through as listOf(it). That lets convertSaved run scanSavedMedia on each saved path, tagged with getFuncSource(). I widen the helper's signature to take a list of saved files in addition to the input file. That list fits image conversions that produce several pages, and the batch documents screen, which should collect every result before the final save.

Because convertSaved's signature changes, every converter screen has to be updated in the same pass. At the same time I make getFuncSource an override of an open method on BasicActivity, so shared code can ask any screen for its id. The Excel, PPT and Word branches keep their distinct ids.

A test should check three things. The produced PDF path is scanned with "doc2pdf_excel", "doc2pdf_ppt" or "doc2pdf_word" as appropriate. The usage-count behaviour stays the same. The error path scans nothing.